The stock chart screen is gaining a five-day minute chart and a quote loaded from the server, and the chart code needs to decide per security how to show it. It needs to know whether a stock is a Hong Kong stock, whether it is on the STAR or growth board (where volumes count shares, not lots), whether to show the last trade (现手) under the chart, and whether cost distribution is available. These rules are missing today.

Today the Functions class only has number and decimal helpers such as the rounding divide. Nothing says how the quote server's security types map to display rules. The chart containers being reworked, such as the five-day chart with its volume and hand row, probably need those answers. The type codes are 0 index, 1 A share, 2 plate, 3 HK, 4 US, 5 global and 6 三板, as StockVo.getType documents. I want the rules in one shared place so each view does not repeat them with magic numbers.

I'll add small static predicates keyed on type, plus marketType where a call site has it, even though the current rules ignore it. Hong Kong is type 3. The hand volume shows for type 1, and showsHandVolumeForType also covers types 3 and 6. Cost distribution (3010) applies to A shares only. STAR and growth board are detected by the code prefixes SH688 and SZ300 on StockVo. getVolumeLabel inserts "(股)" before the colon for those boards; note that it replaces every colon in the label. isKeChuangStatus treats any nonzero extended status as the after-hours session, and for now StockVo always reports 0. Tests should pin down each type mapping, both code prefixes against nearby codes such as SH600, and the label rewrite, including a label with no colon.